Screen-size helpers are split across several small utility classes that overlap. We want one display helper used everywhere. The splash screen's express ad slot must request both width and height in dp, as the ad SDK expects, so the ad fills the screen correctly.

In SplashActivity, the express branch builds the AdSlot from UIUtils.getScreenWidthDp for the width and UIUtils.getHeight for the height. The comment there says the template ad wants both sizes in dp. The names don't match, and getHeight probably returns pixels rather than dp, which would make the requested height far too large on dense screens. I still need to check that. Meanwhile ToastUtils reaches for DrawUtils.dip2px for the same kind of conversion. The shared DisplayUtils class reads everything from the context's DisplayMetrics. I'd rather derive both splash dimensions the same way: take the pixel size from getScreenWidth or getScreenHeight and pass it through px2dip. That keeps the units consistent by construction, instead of trusting two differently named helpers.

heightPixels may exclude system bars, depending on the device, so the height can still differ slightly from the full display. Other callers of UIUtils and DrawUtils need migrating as well. A test should pin down that both splash values are the pixel size divided by density.